The pages that use our shared app bar and value-editing row each call them with different argument names. Here the bar takes back and save handlers as `navFunction` and `trailingFunction`, and the row takes `itemBean` and `valueChangeListener`. Other screens use `leftClick`/`rightClick`, `onBack`/`onSave`, `data`/`valueChanged`, `bean`/`listener` and more. That makes call sites hard to read, search and review. I want one consistent set of names for the back action, the action text and its click, the edited bean and its change callback, used on every page. Behaviour stays exactly as it is.

In this LVRT page, `CustomAppBar` gets its title and the "save" string as the first two positional arguments. It gets its handlers as `navFunction`, which navigates up, and `trailingFunction`, which calls `vm.saveConfig` and navigates up only from the `later` callback. Each `CheckValueView` gets the bean as `itemBean` and the callback as `valueChangeListener`. The callback is either a method reference to `vm.typeBeans::updateItemValue` or a lambda. For 44211, 44216, 44225 and 44229, the lambda first writes into view-model state (`lvrtEnable`, `voltageJumpEnabled`, `activeRecoveryMode`, `reactiveRecoveryMode`) and then forwards to `updateItemValue`.

The trouble is vocabulary, not behaviour. The fixed Q and PF page, the cosφ page, the grid frequency page and the zero power output page each name the same two components' arguments differently. A reader can't tell at a glance that `rightClick`, `onSave`, `onAction` and `trailingFunction` all mean "the text action was tapped". A search for every place that supplies a value-change callback needs five different patterns. I'm settling on Compose-style names: `onBackClick` and `onActionTxtClick` for the bar, `actionText` where the action string is passed by name, and `editBean` and `onValueChange` for the row.

Kotlin has no parameter aliases. Keeping the old names alive would mean extra overloads or deprecated wrappers for each variant, and that preserves the clutter I'm trying to remove. So I'm renaming the named arguments at every call site in one go, together with whatever the component definitions need, so the project compiles against a single signature. The component declarations still need a look to confirm their parameter names and order match what the callers will pass. That matters most for the pages that pass the title and action text positionally, as this one does.

Only the argument labels move here. The lambdas keep their `(index, newValue, isUserInteraction)` shape, so the method references to `updateItemValue` still fit without change. The visibility conditions (the 44216 switch, recovery modes 0 and 1, and the general LVRT switch plus `isShow` check) stay as they are. The state writes before forwarding are also unchanged. I have to be careful that the back handler lands on `onBackClick` and the save handler on `onActionTxtClick`, never the other way round. Both are plain `() -> Unit` lambdas, so the compiler wouldn't catch a swap, and it would quietly turn "back" into "save". The same risk applies on every other page I touch.

Beyond this file, every caller of `CustomAppBar` and `CheckValueView` has to use the new names, including pages not opened yet. After the sweep I'll search for each old label (`navFunction`, `trailingFunction`, `leftClick`, `rightClick`, `navBack`, `onAction`, `onBack`, `onSave`, `saveText`, `itemBean`, `valueChangeListener`, `data`, `bean`, `valueChanged`, `listener`, `updateValue`, `onValueChanged`). Each hit near these components gets checked, keeping in mind that some of those words are ordinary identifiers elsewhere, such as the `updateValue` helper in the fixed page.

A clean build is the main guard, since any missed call site fails to compile. A UI test should pin down the wiring on this page and its siblings. Tapping back should navigate up without saving. Tapping save should call the save routine and navigate only once its callback fires. Toggling the 44211 switch should flip `lvrtEnable` and show or hide the dependent rows, and switching 44225 or 44229 between 0 and 1 should swap which recovery row appears.